Once someone uses up the biometric retries and gets logged out, the failed-attempt count stays. After they sign back in, the lock is still exhausted, so they can't retry and are pushed out again. A logout should give the next lock its full set of retries.

BiometricProtector keeps failedAttempts in memory. canRetry() compares it against MAX_FAILED_ATTEMPTS, and the doc says failures are counted until a success. Nothing else clears the count. LogoutHandler.startLogout logs out through SignInService and posts the callback, but it leaves the counter alone. So after a forced logout and a fresh sign-in, canRetry() still returns false. The tests get around this by setting the private field through reflection in setUp. That is probably a sign the reset belongs on the object itself.

I'll add a small resetRetries() on BiometricProtector and call it from LogoutHandler right after the sign-in service logs out. Resetting inside the logout handler keeps the lock in step with every logout path, which clearing it in the UI would not. It also keeps the count on the protector. The test setUp should switch from reflection to resetRetries(). A test should exhaust the retries, check that it lands on WelcomeActivity, sign in again, retry, and confirm the user stays signed in.